The hanging task's update loop is harder to read than it needs to be. Its small predicate helpers are called isPositive2 and isNonZero2, with a trailing "2" that means nothing, and the outer labeled block that every early exit breaks out of is called block4, which says nothing about what it marks. Anyone tracing the phase switching, revive and attack logic has to decode these names first. I want clear names for the helpers and for the per-tick exit label, with behaviour exactly unchanged. This is part of a broader naming cleanup across the automation code.

HangTask.update runs one tick of the hanging routine. Most of the body sits inside a labeled block, currently block4, and several paths leave it early. Completing the three-phase cycle through AutoManager.completeCycle exits it. Each branch of the phase switch exits it. A successful party revive exits it, so casting is skipped for the rest of that tick. Two private static helpers appear throughout the conditions. isPositive2 returns n2 > 0, and isNonZero2 returns n2 != 0. The other helpers, such as isZero, isNotNull, isEqual and isAtLeast, have plain names, so the "2" on these two is unclear and makes them look like variants of some other method.

Nothing is broken. The issue is readability, and it matters because the logic here is dense. There is the 5000 ms retarget check, the 1000 ms clear-area check, the slot flags indexed by phase minus 198, and the skill filtering. A reader looking at isPositive2 may go hunting for an isPositive that differs from it. A reader looking at "break block4" has to scroll up to learn that it means "stop processing this tick". I will rename the helpers to isPositive and isNonZero and rename the label to tick, so that each early exit reads as ending the current tick.

I prefer renaming in place over folding the helpers into inline comparisons such as found.hp > 0. Inlining would touch every condition and make review much harder, and the wrapping style with "? 1 : 0" would still be there around the booleans. A rename is mechanical and easy to verify. It also matches the rest of the cleanup, where FlagTaskRunner.ready becomes running, BeastHuntTask's towns becomes zones, and AutoManager.actionCode becomes pickupRadius. Those are also pure renames with no change in behaviour.

The risks are collisions. Both helpers are private static and take an int, so no other class can call them. I still need to check that HangTask, and probably BaseAutoTask too, has no existing isPositive(int) or isNonZero(int). A clash there would fail to compile, or could quietly resolve to a different method. The label is simpler. Java labels are scoped to their statement, and the only other label in update is search, on the skill-replacement loop, so tick does not clash. Every break statement that targets the label has to change along with it: the cycle-complete exit, the 198 and 199 phase cases plus the exit after the switch, and the revive exit. Any one left behind would not compile, so the compiler catches misses.

One comment also refers to the helper by name. The note on compareLong says that applying the positive check to its result means strictly greater, and I will update that note to the new name so it stays accurate. The other comments describe behaviour, not names, so they can stay.

Since behaviour must not move, a test should pin down the existing semantics rather than anything new. compareLong returns -1, 0 or 1. isPositive on that result is true only when the elapsed time is strictly greater than the threshold, so exactly 5000 ms does not force a retarget and exactly 1000 ms does not trigger the clear-area check. isNonZero should be true for negative values as well as positive ones. If update can be driven with stubbed monsters, an early exit through tick should still skip the attack section, both after a phase switch and after a revive.